The push receivers turn notification extras into a PushMessageBean through a helper with an unclear name, a_2.U from d.a.a. Nobody reading the code can tell which JSON library or which parsing rules apply. The parsing should read plainly as a fastjson call, the same across the app, while push handling keeps working as it does now.

JPushReceiver has two places that read notificationExtras. Each returns early when the string is empty, then calls a_2.U(notificationExtras, PushMessageBean.class). If the parsed bean has no info, it makes a blank InfoBean so the title can be attached. The helper's name says nothing about what it does, and the import is an opaque package. I will swap both calls for fastjson's JSON.parseObject with the same target class and import com.alibaba.fastjson.JSON in place of d.a.a.a_2. Writing a local wrapper would only add another layer to decode. The empty-string guard and the info fallback stay as they are.

The same helper is used in PushMessageReceiver, BindingOtherActivity, ForgetPwdActivity (which also uses e_2 and its t1 accessor), WelcomeActivity and the address pickers. All of these move together so nothing depends on the old package. A test should feed extras with no info and check that info comes back non-null with the title set. It should also feed a full payload and check that its fields map onto PushMessageBean the same way as before.